Stopping an app through ApplicationManager's stopApplication reports success by checking a list of running processes captured earlier, before the kill. So it gives a wrong result after the kill, or breaks if getApplicationList was never called. It should check the processes that are running right after the kill.

Right now stopApplication calls killBackgroundProcesses and then returns the negation of isRunningProcess. That check loops over mRunningAppProcessInfoList, which only getApplicationList fills. The result is taken from a snapshot made before the kill. After a kill, the killed package is probably still in that snapshot, so the method reports failure. If getApplicationList never ran, the list is probably still null and the loop fails.

The fix is to refresh mRunningAppProcessInfoList right after the kill. I read it the same way getApplicationList does: AndroidProcesses.getRunningAppProcessInfo on SDK 22 and up, otherwise am.getRunningAppProcesses. I keep the result in the field and reuse isRunningProcess rather than writing a second matching loop. The side effect is that the cached list now reflects the state after the stop, and I note that in the isRunningProcess doc. Exact name matching still misses processes like "pkg:remote". A test should call stopApplication without calling getApplicationList first.